The shared scale factor that subclasses use to size the inner fill is called inverseScale, but it is not a reciprocal. It is a plain multiplier that shrinks the fill inside the rim. The misleading name makes shape code harder to read and easy to misuse. It should be renamed to say what it does, with no change to how any shape draws.

In the polygon's draw routine, the inner outline is built by resetting the path, moving to the first vertex and drawing lines to the rest, each at position plus the point's coordinates multiplied by inverseScale * scale. The y term is subtracted. The result is filled with fillPaint. The factor is used directly as a multiplier, so "inverse" suggests a reciprocal that never happens. The star's fill pass and the segment figure's innerSize use the same inherited field the same way.

I want a pure rename to innerScale. I am not changing the arithmetic, for example dividing by the value, because every call site already treats it as a direct shrink factor. The declaration in the base Shape class probably needs renaming too, along with every subclass and every comment that mentions it. Any reference I miss will fail to compile, which helps. Code that reaches the field by name at runtime, if any exists, still needs a look. Behaviour must stay identical, including the shrink toward position rather than the centroid. A rendering test should check that the inner vertices land at position plus point times innerScale times scale, with y subtracted.